The chat screen's hold-to-talk voice button needs a guarantee that it behaves as users expect. A hold that is too short must show the toast "录音时间太短" and send nothing. Sliding the finger up above the button before letting go must cancel the clip. A hold of about two seconds released on the button must send exactly one voice message with a length of 2 seconds. Without this, regressions in voice messaging can reach users unnoticed.

The chat test class already opens MessageChatActivity from an open_manager://chat_manager link and checks the conversation's messages through EMClient's chat manager. Nothing exercises the voice path yet. To reach it I click ft_message_chat_speak_iv, which probably switches the input to the hold-to-talk strip, and then drive ft_message_chat_speak_tv with real touch events. performClick cannot do this because recording depends on how long the press lasts and where it ends. I am adding a small hold helper. It dispatches ACTION_DOWN at (10, 10), lets the clock run with the existing pass helper, and dispatches ACTION_UP at a chosen y, where a negative y means above the view. It then passes another 100 ms so any posted work settles.

The test runs three holds in order. The first is 500 ms, which must produce the "录音时间太短" toast. The second is 2000 ms released at y = -50, which must be treated as slid off and cancelled. The third is 2000 ms released on the view. After all three, the "customer2" conversation must hold exactly one message, of type VOICE, whose EMVoiceMessageBody length is 2. The single-message count is the key check, because it shows that neither the short hold nor the slid-off hold left a message behind. The recorder likely needs Robolectric's MediaRecorder shadow to work under test, and I still need to check that the app measures duration from the shadowed clock.